When an audio download fails, for example because the server returns text/html instead of audio, the error broadcast carries a message but does not say which file failed. The episode screen therefore cannot tell whether the error belongs to the item it shows. The broadcast should name the failed key, as a failed delete's broadcast does, so the message appears only for that item.

On a failed download, AudioCacheService builds an intent with the AudioCache.broadcast.ERROR action and the default category. It sets only the ERROR_MESSAGE extra and sends the intent through the localBroadcastManager. A listener such as the episode screen cannot match that error to an episode. The comment I'm adding says the screen shows the message only for the key the intent names, which is how it handles a failed delete. So a download error either goes unshown or shows on the wrong screen. The simple fix is to put the existing `key` into the same "extra.FILE" extra the delete path probably uses. A new extra name or a separate action would mean extra handling in every receiver.

The existing test downloads a page whose response is text/html, then checks that the state is ERROR and that the temp file and final file are both absent. I'll keep that test and keep the check that the message contains "text/html". I'll also assert that the FILE extra equals `page`. I still need to check whether other error paths in the service should carry the key too.